The checkout slot repository no longer matches the domain and data layers around it. It still maps slots through the old standalone slot mapper and takes the old slot-interactor yield params, so the checkout yield-list use case cannot rely on it. Slot details also have to reach the API with the store id and slot id in the order the data source expects. Saving a slot, whether picked directly or fetched by id, must overwrite the stored slot instead of adding another. The goal is a repository that checkout's slot use cases can depend on, with behaviour otherwise unchanged.

Today `SlotRepository` turns a `Slot` into a `SlotItem` and back through `SlotItemMapper`, imported from `mappers`. It writes the item with `dataStoreSource.add`. It calls `dataSource.fetchSlotDetails(slotId, storeId)` and `dataSource.fetchSlotExpress(storeId)`, and it exposes `fetchSlotYield` taking `SlotInteractor.YieldParams`. The checkout interactors are moving onto use-case contracts such as `GetServiceSlotUseCase.Params`. `CheckoutGetSlotYieldListUseCase` should import this repository from `checkout.domain.repositories`, pass that params type and call `fetchSlotYield`. So the repository's yield signature has to take `GetServiceSlotUseCase.Params` and hand it straight through.

For the mapping I'll use the `toSlotItem` and `toSlot` extensions in the checkout domain `extension` package rather than keep the mapper object. That keeps slot conversion inside the checkout module, and the repository no longer depends on the shared `mappers` package. On the data side the datastore source probably offers `addOrReplace` now. That also fits what the repository means: there is one current slot, so choosing a new one should replace the stored item, not sit beside it. `fetchSlotDetails` on the data source probably takes the store id first; I still need to check its signature, because if it does, the present call has the two ids swapped. The private `fetchSlotDetails` and `fetchSlotDetailsAndSave` keep their own `(slotId, storeId)` order so their callers stay untouched, and only the forwarding call changes. `fetchSlotExpress` appears to take a second, nullable argument now. I'll pass null, which probably matches the old single-argument call, but the data source still needs a look to confirm what null means there.

Error handling stays as it is. `add` and `get` wrap their work in `runCatching`, so mapping or storage errors come back as failures. `get` reads only the first emitted item, and an empty flow makes `first()` throw, which becomes a failure. `fetchSlotDetailsAndSave` passes a failed fetch through, but anything thrown while saving inside `map` is not caught. Other users of `SlotInteractor.YieldParams` or the old repository package may break and need a look.

Tests should check four things. `fetchSlotDetailsAndSave` must hand the data source the store id first and the slot id second. Storing must go through `addOrReplace`. `fetchSlotExpress` must forward the store id with null. `fetchSlotYield` must pass its params on unchanged. A round trip through `add` and `get` should also return an equal `Slot`, which checks the new extensions.